Some IconPainter2 variants draw their glyphs against the wrong square. The ribbon variant (19), and probably the face, block and hatch parts too, can end up offset from the icon or reaching past the tile's edge. Like the frame, these parts should sit inside the same inset square and use the same content unit, so every variant lines up with the frame and stays off the tile corners.

At present, drawFace, buildBlockPath and drawHatch each take `this.bounds` as their square and read a `scale` that is not declared locally, so it probably resolves to a field. drawRibbon also uses `this.bounds`, but pairs it with `contentWidth`. The frame, from what the test comment says of variant 21, is drawn in the inset bounds. So these parts use a different rectangle, and in three cases possibly a different unit, from the frame they should share. I haven't confirmed what the `scale` field holds when these methods run. If the caller never sets it, or sets it for another part, the glyph centres and radius come out wrong.

The fix is to make each of the four methods declare its square as `insetBounds` and its unit as a local `scale = contentWidth`, matching drawFrame. Shadowing `scale` with a local keeps every existing coefficient, such as 0.367F, 0.069F, 0.61F and 0.166F, working unchanged. Rewriting each expression would risk slips. Changing what the caller assigns to the shared field would also affect any other part that reads it. buildBlockPath writes into `this.path`, so whoever draws that path still needs a look to confirm it does not re-offset it.

On tests, IconPainterFamiliesTest's corner check should now include variant 19 for both styles. It should confirm there is no stroke from the canvas origin, no fill over the whole tile and nothing past the tile's edge. The check's doc comment should list the ribbon alongside the frame.